The editor drawer tests cannot prepare extra data for a note before the editor opens. The shared drawer-opening helper inserts a one-page note named "Trip" and immediately launches the edit activity, so a test that needs rows tied to that note has to write them after the screen has already loaded. Tests should be able to seed such data up front, so the drawer opens on a fully prepared note. Imports and helpers that no longer serve any test should be dropped.

Right now `openDrawer()` inserts a `NoteInfo` through `db { dao.insertNoteInfo(...) }`, builds the ARouter route to the note editor with `NOTE_ID` and `NOTE_EDITING = true`, and launches the started activity. The id is only handed back once the activity is already up. A test that wants related rows has to insert them afterwards, and by then the editor has probably already read the note. That makes the test depend on timing, or forces a second load.

I will give `openDrawer` an optional `seed: (Long) -> Unit` that defaults to a no-op. Inside the same `db { }` call, the inserted id goes through `.also(seed)`, so the seeding runs on the database path before the route is built. The id is still returned unchanged. A parameter with a default is simpler than a second overload or a separate setup helper. Existing calls to `openDrawer()` keep compiling and keep their current behaviour. Callers can still read back state through `note(id)` and the DAO. One edge case: `seed` runs wherever `db` runs its block, so seed code should do only DAO work and nothing on the UI.

While I'm here, I'll remove the `outlines(id)` helper and the imports of `Outline`, `performTextReplacement` and `hasSetTextAction`. I need to confirm that no test in this class still uses them, or the file won't compile. Tests that use `seed` should check that the seeded data appears as soon as the drawer opens, with no refresh in between.